The task detail adapter is out of step with the rest of the task detail screen. It still uses the older binding classes, layout ids, rich-text mention type and Java-style setters on view models and view holders. The neighbouring checklist, add-checklist, add-subtask and header rows now use other binding names and Kotlin properties. The adapter should work with those current APIs, so the task detail list builds and behaves as before: header menus, the checklist and subtask inputs, the comments-only filter, the footer, and permission-gated editing.

Right now the adapter imports several bindings from a `bindings` package, such as ItemTaskDetailHeaderBinding, ItemTaskDetailOptionsBinding, ItemTaskDetailLabelsBinding, ItemTaskDetailActionsBinding, ItemTaskDetailFooterBinding and ViewAddChecklistItemBinding. Its layout map points view types at `item_task_detail_*` resources. The neighbouring views have moved on. HeaderViewHolder now takes a HeaderItemBinding. AddChecklistItemView reads `mDescriptionEdit` and `mChecklistRecycler`. ChecklistItemView exposes `descriptionEditText` and `recyclerView` and implements `getSuggestions` with spyglass `Suggestible`. AddSubtaskItemView uses `inputText`. So the adapter probably no longer compiles against them. The `is` branches in onBindViewHolder and onCreateViewHolder also stop matching the bindings that are actually inflated.

The fix is to bring the adapter in line with these current APIs rather than keep compatibility wrappers. Each binding check moves to the current generated class: HeaderItemBinding, AddChecklistItemBinding, TaskDetailItemBinding3 for the hint button, TaskDetailItemBinding4 for actions, TaskDetailHeaderBinding for labels, and ProgressOverlayBinding for the footer. The layout ids in layoutIdsByViewType are updated to match. The footer view type stays -22 and now inflates `progress_overlay`. The fallback for unknown view types becomes `default_section_spacer`, which is also what type 3 maps to. The view model classes used for the options and actions rows become HintButtonViewModel and ActionViewModel.

Most edits are mechanical Kotlin-property moves. `setMenuItemClickListener` and `setSelectedMenuId` become property assignments. The AddChecklistItemViewObservable fields (`onTextChanged`, `checklistId`, `hasChecklist`, `isInputVisible`, `isReadOnly`, `inputText`) are assigned directly. `isChecked`, `isFocused`, `isExpanded` and `timerActive` become properties. `setCanSave` and `setCanEdit` become `setEnabled` across the comment, title, note, custom field, detail, labels, assignee and watcher rows. The permission checks passed to them stay exactly the same. Holder entry points change too: `setData` becomes `bind`, `ChecklistItemViewHolder.create` becomes `createViewHolder`, and the checklist action callback becomes `setOnAttachmentMentionClick`. KeyboardUtils.show becomes showKeyboard. The subtask button binding takes `setSubtaskInfoObservable` and `onClickListener`.

Some spots carry real behaviour and need care. Checklist text encoding moves from RichText to spyglass MentionsEditable with `MeisterTagsParser.parseComment`. Wrapping plain CharSequence input keeps working the same way. The comments-only filter can no longer rely on `isComment`, so I keep an activity row when its `commentId` is not -1L, and non-activity rows are still always kept. The optimistic subtask checkbox update copies the item with `isCompleted`, and the item no longer has an updating flag to set, so the comment there has to drop that wording. `renderMarkdown` now appears to be nullable, so formatChecklistText falls back to an empty string. That matches its other empty returns.

The `modelObjects` lists for relationships, labels and people are now cast to typed lists: TaskRelationshipAdapterEntity, Label and Person, each with an unchecked-cast suppression. This is because the view model constructors probably want typed lists now. The cast can't check element types, so a mismatched list would only fail later, inside the view model. The focus guards still come before rebinding. The add-subtask guard reads `getBinding().inputText`, the checklist guard reads `getBinding().recyclerView`, and the add-checklist guard keeps `binding.mDescriptionEdit`, so typed text and the keyboard survive a refresh. I still need to confirm that these holder accessors exist with these exact names.

Tests should pin down several things. The comments filter keeps header and field rows and keeps only activities whose commentId is not -1L. View type -22 creates a footer holder, and an unmapped view type falls back to the spacer layout. Header, add-checklist and checklist bindings map to their intended holders. formatChecklistText returns "" for a missing id, missing text, or a null render. Toggling a subtask checkbox immediately reflects the new completed state.